The price section presenter, like the FCM registration store and the post-ad notification manager, calls the event bus through unclear single-letter methods. That makes the subscribe and unsubscribe logic hard to read and check. The calls should use the bus's readable named API, and price-type selection events should apply the event's metadata.

Right now `startPriceTracking` checks registration with `EventBus.a().b(this)` and registers with `EventBus.a().a(this)`. `stopPriceTracking` unregisters with `EventBus.a().c(this)`. Nothing in these names says what they do. I am switching them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the same treatment goes to the related files: `d` becomes `post`, `f` becomes `postSticky`, and `BigTextStyle().b` becomes `bigText`. I am keeping the `isRegistered` guard so a repeated start does not register twice. `stopPriceTracking` still unregisters without a guard, so I need to check how the bus behaves when stop runs without a prior start.

The `onEvent(PriceTypeSelectedEvent)` handler currently calls `applyPriceType(event.getPriceType())`. I want it to call `applyMetadata(event.getMetadata())`, because the event probably carries richer metadata than the bare price type. I still need to confirm that the event exposes `getMetadata` and that `applyMetadata` exists and covers what `applyPriceType` did. `startPriceTracking` keeps using `applyPriceType` from the posting ad. A test should check three things: calling start twice registers only once, a posted `PriceTypeSelectedEvent` reaches the presenter and applies its metadata, and nothing is delivered after stop.